The homework history list sometimes shows rows without their timeline icon after scrolling: once a recycled row has had its icon hidden, it stays hidden when reused for an ordinary entry. Separately, network requests keep running after the screen is closed. Icons should always show where expected, and requests should stop with the screen.

In the adapter's getView, one branch hides bottomLine and iconView by setting them INVISIBLE. The else branch for normal rows only sets topLine and the other lines, and never restores iconView. Since convertView holders are reused, a row that once hit the hiding branch keeps an invisible icon when it is recycled for a normal item. The fix is to set iconView to VISIBLE at the start of the else branch. I keep it there rather than resetting every view at the top of getView because that branch is the only one that needs it. A test should scroll past a hidden-icon row and check that recycled normal rows show the icon.

The activity also owns a requestQueue that is probably never shut down. I am overriding onDestroy to call requestQueue.stop() when the queue is non-null, and then calling super.onDestroy(). The null check covers the case where the activity is destroyed before the queue is created. Stopping the queue prevents callbacks from touching views that no longer exist.